The memory profiling debug window wraps every `findViewById` lookup in an explicit `(TextView)` cast. Since the build probably targets an SDK where `findViewById` is generic, these casts are redundant. They add noise, produce redundant-cast warnings, and make `updateMemView` harder to read next to its explanatory comments. I want the lookups in this window cleaned up to match the same cleanup in the other debug windows and dialogs. Nothing visible should change: each `mem_` label must show exactly the text, formatting and totals it shows today.

Today `updateMemView` fetches nine labels, `mem_1` through `mem_9`, from `mViewGroup`. Each one is fetched with `(TextView)mViewGroup.findViewById(R.id(...))` and stored in a single local `text`, then filled from a `StringBuilder`. The values shown are:
- free system memory and the process limit from `MemoryHelper`;
- VM total, used and free from `Runtime`;
- native heap size, allocated and free from `android.os.Debug`;
- the combined `vmTotal` in `mem_3`.

The logic is fine. The only issue is the repeated cast, which is almost certainly redundant: `findViewById` is probably the generic form that infers its return type from the assignment target.

I'll drop the cast and let inference do the work. `text` is declared as `TextView`, and each later assignment to it also gives a target type, so inference covers the reassignments as well as the first declaration. Nothing else in the method changes:
- the arithmetic, including the float cast before dividing by 1024*1024, stays as it is;
- reusing `Total` and `Free` for the native figures stays as it is;
- `vmTotal` still accumulates the VM used figure plus the native allocated figure.

There are other options the code itself suggests. I could cache the nine `TextView`s in fields, or add a small helper that takes an id, prefix and value. Either would change structure beyond a cleanup and is worth doing separately if at all. The other windows and dialogs are getting the same plain cast removal, and I want this file to stay consistent with them.

On edge cases, runtime behaviour should not move:
- If an id resolves to a view that is not a `TextView`, the compiler-inserted checkcast still throws `ClassCastException`, just as the explicit cast did.
- A missing view still yields null. `Debug.assertNotNull` still guards only the first lookup, and the others would still fail on `setText` as they do now. I'm leaving that alone rather than widening the scope.

What does need a look is the build configuration. This only compiles if the compile SDK in use declares `findViewById` with a generic return type on the container `mViewGroup` is typed as. I should confirm that, and confirm that the `R.id(String)` helper still returns the int the method expects.

A test should pin down that the window compiles with no redundant-cast warnings and that every label's text is unchanged for given inputs. For example, with 12.5 MB VM used and 20.0 MB native allocated, `mem_3` still reads the app-total prefix followed by 32.5 and "M". `mem_2` should still append `memProcessLimit` without `mDf` formatting. A quick manual check of the debug overlay on a device, comparing values before and after, would be enough alongside that.